Circadian profiles are not saved with the network. The lighting model now centres on a network that is written to its domain's folder as one JSON file, but a circadian profile still refers to the older installation, graph and utility types, and it cannot be written to or read back from JSON. A user's custom circadian curves, names and revisions are therefore lost between sessions. Each profile should belong to a network and be saved and restored with it. Missing or unusable stored curves should fall back to the standard default curve.

Today CircadianProfile holds an Installation as owner and a DaylightGraph as its curve. getIcon reaches resources through owner.host.activity and reads a scratch buffer from CasaUtils. setGraph bumps the revision, calls handleRevisionOverflow on the owner once it reaches 2000, and then marks the owner changed. The model has moved to Network, whose resources come through domain.casa and whose overflow hook is onRevisionOverflow, with PointGraph as the curve type and Utils and CasaLog as the helpers. So I am retyping the owner, the graph and the constructor parameter and renaming those calls. getIcon also keeps a local byte array it never uses. It is unclear why it is there, so I am only repointing it at Utils.EMPTY_BYTES.

Network saves its profiles along with everything else, so the profile needs its own export and import. Export writes the id, revision, name and the graph's own JSON. A JSONException is logged through CasaLog and whatever was already built is returned, which matches how Scene handles export. Import is a static factory that takes the Network and the JSON object. A null object gives null, so the caller can skip missing entries without a check. A missing revision defaults to 1 and a missing name to null.

I could run the loaded graph through setGraph, but I won't. setGraph bumps the revision and marks the network changed, so loading a file would then dirty the network and shift the stored revision. Instead I assign the field directly. resetGraph already keeps any graph with at least two points and rebuilds the default curve from GRAPH_POINTS otherwise. Calling it after assignment therefore covers a missing graph, an unparsable one that comes back null, and a graph with fewer than two points. The constructor calls resetGraph as well, so a default curve is built first and then replaced by the stored one. That is cheap, and it also means the graph is never left null.

Beyond this file, Network has to create profiles with the new constructor, write them as an array, and rebuild them through the factory. Any remaining callers that construct profiles with an Installation, or that pass a DaylightGraph to setGraph, will probably need the same retyping. Tests should cover several cases:
- A round trip keeps the id, revision, name and points.
- Null input gives null.
- Absent revision and name fall back to 1 and null.
- A missing graph, or one with a single point, comes back as the default curve built from GRAPH_POINTS.
- Importing leaves the revision as stored and does not mark the network changed.